The Facebook tab code still talks about "contacts" and "threads" where it actually deals with Facebook accounts held by HubManager. Because of this, the logout cleanup and the messages fragment read misleadingly. Rename things so the code says "accounts" throughout, with no change in behaviour.

In FacebookTabController, a closed session calls clearFacebookContacts. That method creates a HubManager in a local variable named store. It asks for the FACEBOOK accounts, calls notifyRemoved on each one while calling it a contact, and then shuts the hub down. The logic is fine, but the names still come from an older contact-store model. The messages fragment has the same problem: a contactStore field, a threadListener, a showContact method, and a list called threads that really holds accounts. I'm renaming the method to clearFacebookAccounts and the locals to hub and account. The loop, the notifyRemoved calls and the shutdown stay exactly as they are.

On the fragment side, the listener becomes AccountEventListener, and its runnables call showAccount. Every caller of clearFacebookContacts has to be updated, and I should search the project for others. A test should confirm that closing the session still removes every Facebook account and shuts down the hub.